Several call sites run background cache work by building opaque block objects with a trailing null argument and casting the untyped results. This is hard to read and lets a wrong cast fail only at runtime. Each call should be an ordinary, typed suspend call, with the same behaviour as today.

In SettingsLegalHandler, the label update goes to a scope from CoroutineScopes.create(AppDispatchers.background). It is passed as block = UpdateLabelValue(ref, defaultPaymentType, null). I can't tell what the trailing null is meant to be, and the object style hides what is being called. The same pattern shows up for CheckLoginChanged, ClearSetTable, LoadFirstEntry and ModuleNameLoader. Those callers hand the object to runBlocking, and all but the ClearSetTable caller cast the result with as Boolean, as List<HideShowData> or as String?. I'll expose each operation in app.cache.sync as a plain suspend function and call it from a lambda. That lets the compiler check argument and return types, so the casts go away. Wrapping the old objects would keep the untyped results.

The handler must stay fire-and-forget. The launch stays on the background scope, so the alert dialog still doesn't wait for the update. ref can still be empty when no address or account number is selected, so the new function has to treat that case exactly as before. The msg!! behaviour doesn't change.

Every importer of the old names has to change together. The WireDecoders comment that still mentions ModuleNameLoader probably needs updating too.

Tests should pin down three things: the update runs with ref and defaultPaymentType, the dialog shows without waiting for it, and the typed results match the previous values.